The delete-init-image mutation's variables adapter is written against opaque short names (g_2, m_2, c_2.a, d0) that nobody can read or trace. It should use the proper Apollo API names, so the GraphQL adapters are understandable and consistent across the codebase, without changing what gets serialized.

Right now serializeVariables takes a writer typed g_2 and scalar adapters typed m_2. It writes the field name "id" via d0 and then passes value.id to c_2.a.toJson. The names are unclear, but the behaviour is plain: write one field "id" holding the string id. The sibling adapters, such as the delete-image, delete-generation and delete-image-variation ones, are being moved to JsonWriter, CustomScalarAdapters, writer.name and StringAdapter. So I map g_2 to JsonWriter, m_2 to CustomScalarAdapters, d0 to name, and c_2.a to StringAdapter, keeping the same call shape.

I'm not wrapping or redesigning anything. This is only renaming to the real API, and the output JSON must stay identical. The withDefaultValues parameter stays in place and unused. The header comment that mentions c_2.a gets updated too. A test should serialize a mutation with a known id and check the result is exactly {"id": "<value>"}.